Across the codebase, dependencies are pulled from the global Koin container through chains like ua.c_2.a().i().l().g<T>(...) or .j<T>(...). These chains are unreadable, and nobody can tell at a glance that they mean "get this from Koin" or "get this or null". In the PVR configuration interface, the ServicesRepository and IsUserServiceEnabledUseCase lookups all use this form. I want every such lookup to go through one clearly named entry point to the global Koin instance, with readable get/getOrNull calls. Behaviour must stay the same: the same type, qualifier and parameters are resolved.

Right now the PVR configuration interface resolves its collaborators on every access through ua.c_2.a().i().l().g<...>(Class, null, null). isCpvrServiceAvailable and isNpvrServiceAvailable fetch ServicesRepository and ask hasCablePvr or hasNetworkPvr. isEnabledUserCPVR and isEnabledUserNPVR fetch IsUserServiceEnabledUseCase and invoke it with ServiceTypeName.C_PVR or N_PVR. Reading the call sites elsewhere, g appears to be the throwing get and j the nullable getOrNull, because the places that use j expect a nullable result. Nothing in the chain says so, and that is the whole problem.

Because this is an interface, it can't hold a backing field or comfortably be a KoinComponent with inject. The existing comment already explains that the per-call lookup is deliberate. So I'll keep the per-call lookup and only change how Koin is reached: a single accessor, KoinProvider.getKoin() in app.debug, followed by get<T>(Class, qualifier, params). Other files in the same sweep use getOrNull where they used j. The alternative of having each caller implement KoinComponent doesn't fit interfaces or top-level functions, so one provider object is the simplest shared fix. I need to add the import for KoinProvider here, and every other file still on the ua.c_2 or app.debug.c_2 chain needs the same swap. Some files also move their lz.KoinComponent and lz.inject imports to org.koin.core.

Edge cases: these calls are non-nullable get, so a missing binding should still throw rather than quietly return null. Qualifiers and parameters stay null here, exactly as before. A test should start Koin with fake ServicesRepository and IsUserServiceEnabledUseCase bindings and check that the C-PVR and N-PVR paths forward the right ServiceTypeName and repository results.